The explorer split-pane class casts the result of the table's getSelectionModel() to ListSelectionModel in several places: constructor setup, the cleanup routine, selection clearing, and the selection-mode handling. JTable.getSelectionModel() already returns that type, so these casts do nothing. They clutter the code and set off "redundant cast" warnings in the IDE and the compiler's lint output, which hides warnings that matter. I want these spots cleaned up so the code builds without those warnings, while listener registration, removal and selection clearing keep working exactly as they do now.

Every place in this class that needs the table's selection model reads it as table.getTable().getSelectionModel() and then casts to ListSelectionModel. That covers the two setup paths that call addListSelectionListener(this), the clearup() method that removes the listener along with the tree listeners, the branch that clears the table selection when selectedRowIndex is non-null, the block that captures and forces the selection mode, and the refresh path that clears the selection after switching the auto-resize mode. If getTable() returns a JTable or a subclass, as its use with setAutoResizeMode and setDefaultRenderer strongly suggests, then getSelectionModel() is already declared to return ListSelectionModel, and the cast is an identity conversion with no runtime effect.

So this is a warning-cleanup task, not a behaviour fix. The simplest fix is to drop the cast at each call site and leave the local variable typed as ListSelectionModel. I could instead pull the repeated expression into one private helper. But that adds a new member just to hold one call, and it makes the diff bigger for no gain. Dropping the cast keeps every site readable on its own and easy to review. One site ends up with a stray double space after the equals sign. That is harmless, though I may tidy it.

The edge case to check is whether getTable() is declared to return something other than JTable, or a subclass that overrides getSelectionModel() with a different return type. In that case removing the cast could break the build. An override can only narrow the return type, so assigning to ListSelectionModel still type-checks. I should still confirm the declared type before relying on that. Nothing else in the class depends on the cast, and listener add and remove go through the same instance either way. The pairing between setup and clearup() does not change. The same redundant-cast pattern probably appears in other files of the project, and those are worth cleaning in the same pass.

Tests cannot observe a removed cast, so the aim is simply to keep existing behaviour covered. A useful check builds the explorer, selects a table row, and confirms the listener fires. It should then confirm that a tree selection clears the table selection, and that after clearup() further table selection changes no longer reach the explorer. A clean compile with the lint warnings enabled confirms the warnings are gone.